Several names in MainActivity are misleading, and that makes the code hard to read. The business-selection callback takes its address, city and state values through parameters named streetName, villageName and partyName. When the video message screen opens, the local variable is named Intent, which shadows the Intent class itself. I want these names to describe what they actually hold, in line with the similar naming cleanup happening across the app. Behaviour must stay exactly the same. The callback's argument order and types must not change, and the video screen must get the same extras as before.

Right now onSelectBusinessNextPress takes nine arguments. The sixth, seventh and eighth are named streetName, villageName and partyName. It stores them into addedBusinesAddress, addedBusinessCity and addedBusinessState. So the fields already say what the values mean and only the parameter names disagree. Someone reading the signature would think the eighth value is a party name, when it is the state. Further down, the method that launches VideoMessageActivity builds its intent in a local variable literally called Intent. Java accepts this because it can tell a type name from a variable name, but it hides the class name for the rest of the block and reads badly.

The fix is to rename only. I'll rename the three parameters to address, city and state so they match the fields they fill. I'll rename the local intent to videoMessageIntent, the same style used in the drawer fragment (myBusinessIntent, termsIntent, privacyIntent). I'm leaving the fields alone, including the misspelled addedBusinesAddress and the ditributorContent parameter. Renaming fields could affect other readers of MainActivity, and this pass stays narrow. I'm also keeping the country_name parameter as it is. Changing the method name or the argument order would force every caller to change. Renaming parameters only changes the method's inside, so callers elsewhere need no edits.

The rename has to be complete inside each scope. Every putExtra call and the final startActivity must use videoMessageIntent; one leftover call on Intent would resolve differently or fail to compile. The extra keys, from "VM-videoid" through "VM-SOURCE", and their values stay exactly as they are. The code after startActivity, including this.getIntent().getExtras().clear() and the catch block, is unchanged. In the business callback, each field must still get the same positional argument: the sixth to the address, the seventh to the city, the eighth to the state.

A test should confirm the behaviour hasn't moved. It would call onSelectBusinessNextPress with distinct values and check that addedBusinesAddress, addedBusinessCity and addedBusinessState get the sixth, seventh and eighth arguments in that order. Opening a video message should start VideoMessageActivity with the same set of extras and Constants.SOURCE_MAIN_ACTIVITY as the source. A clean compile is the main check that no old names are left.